The Q&A list adapter, and several handlers that read response maps, are full of explicit `(String)` and `(HashMap)` casts on values taken from `datalist` and `ret`. This shows the collections are untyped or loosely typed. The goal is typed string maps so these values read directly as strings. That would make the code cleaner, let the compiler check it, and remove unchecked-cast noise.

Right now `QAListAdapter.getItem` casts `datalist.get(position)` to `HashMap<String, String>`. `getView` pulls question, qtime, qstatus, answer, atime and qaid, each with a `(String)` cast on the map lookup. Those casts only exist because the element type of `datalist` doesn't carry the generic parameters. Similar casts show up in `OptionChoiceHandler`, `NotAtSceneQryHandler` and `QAAddHandler`. The cleaner fix is to declare the lists and response maps as string-to-string maps at their source, probably in the base adapter and the activities' `ret` and `datalist` fields. I prefer that to sprinkling `@SuppressWarnings` or keeping the casts. Once the types are right, every cast in the adapter and the handlers can go.

Runtime behaviour should not change. Missing keys still return null, which `setText` and `toPinyin` already handle, and `getItem` still returns null for out-of-range positions. Declared types in other files change too, so anything that puts non-string values into these maps needs a look. A test should check that getView renders the same fields and that getItem returns null past the end of the list.